Nothing checks what happens when several permission requests for the same permission are pending on one activity and one callback closes its own requester while the result is being delivered. That callback must not stop the other requesters from getting the result or make delivery fail. A regression test should lock this in so later changes to result dispatch cannot quietly break it.

`PermissionRequester` takes an activity, a set of permissions and a callback, and returns a `Closeable`. Results reach a headless fragment tagged "HeadlessFragmentPermissionRequester", which probably passes them to every registered requester. The risk is a listener that closes its own handle during dispatch. If the fragment walks a live collection, removing an entry mid-walk could throw a ConcurrentModificationException or skip the next listener. I still need to look at how the dispatch loop iterates. Either way, the contract worth pinning is that each requester still gets the result. I only add a test because that is what this needs: it documents the behaviour and guards it.

In the test I build a Robolectric activity and create two requesters for ACCESS_FINE_LOCATION. The first callback records the map and then closes its own handle through a captured `first` variable, which is assigned before any callback runs. I idle the main looper so the fragment transaction commits. Then I find the fragment by tag and call `onRequestPermissionsResult` on it directly. The request code I pass is `permissions.contentHashCode() and 0xFFFF`, which should match what the requester uses, but I need to confirm that. The assertion is that both callbacks receive the same granted map, in order. I also need to check that the `Closeable`, `Manifest` and `PackageManager` imports are already in the file.